The sampling-factor loop in ScanComponent wraps each masked sample value in an explicit (int) cast that does nothing, because masking with 0xff already produces an int. Please remove this noise so the code reads cleanly and stops triggering redundant-cast warnings. Behaviour must not change.

The loop over blockCount reads each entry of getXSamples() and getYSamples(), masks it with 0xff to get the unsigned value, and tracks the largest horizontal and vertical sampling factors. It then stores those into the byte fields maxHorizontal and maxVertical. Every comparison and assignment wraps the masked expression in (int). Applying & 0xff to a byte already promotes it to int, so the casts are redundant. That is probably why the IDE or compiler flags them, and it makes the code look as if a narrowing or widening is happening when none is.

I'll drop the casts and keep the parentheses and the mask exactly as they are. The mask is the part that matters: without it, values of 0x80 and above would turn negative and lose the comparison. The final (byte) casts into the fields are real narrowings, so they stay. Since this is a cleanup that preserves behaviour, an existing or quick test should pin down that a sample value above 127 is still picked as the maximum.